The FarmPro sync wiring uses names that do not match the use cases they hold. The field named for a contract-id lookup holds the company-id use case, `syncContractUseCase` holds the company contract list use case, and `syncFarmProConfirmUseCase` holds `SyncFarmProUseCase`. Each slot should be named after the use case it carries, so nobody "fixes" the wiring by swapping on name alone and wires the wrong use case.

Right now the module builds `SyncFarmProUseCases` with names that drift from their values. `getContractListByContractIdUseCase` gets `GetContractListByCompanyIdUseCase`, `syncContractUseCase` gets `GetCompanyContractListUseCase`, and `syncFarmProConfirmUseCase` gets `SyncFarmProUseCase`. Every use case is built with a generic `repository` argument. The comment above the builder already warns that swapping these by name would wire the wrong use case. So the wiring itself is correct and only the names mislead. I rename the slots to match their class names instead of moving instances around, which would change behaviour. I also give each constructor argument the same name as the injected repository.

Because these are named arguments, the parameter names in `SyncFarmProUseCases` and in each use case constructor have to change in their own classes. Every consumer that reads the old field names needs updating too, probably including `FarmProSyncViewModel`. That view model is also getting its state fields renamed and now reads `getPhonePrefixByCountryIdUseCase` as a property, so this fits a wider naming cleanup. Any name I miss fails to compile rather than silently miswiring. A test should check that each `SyncFarmProUseCases` slot holds the use case type its name says.